The screens that show tile grids, including the DIY wallpaper grid, build their lists on an adapter base class whose type and methods have unclear one-letter names. Nobody can tell from the code what call loads data, what call attaches the tap listener, or what call looks up a tile, which makes the grids hard to read and change safely. The adapters and the screens using them should work through the adapter library's readable, documented API instead. What users see and how taps behave must not change.

In DiyFragment, the grid adapter is driven through three unclear calls. M registers an anonymous d_2 whose method a(baseAdapter, view, position) handles taps. w(position) fetches the tapped BizhiProduct. I(data) hands over the list that onResume builds, and the local variable holding the adapter is typed as the bare e.b.a.a.a.a class. The tap logic sends the add tile to pickerLauncher with PicturePickerActivity. Any other position opens ImgDetailActivity.startWithFiles using filePaths. That works because onResume fills filePaths in list order and appends one trailing BizhiProduct("", true) as the add tile.

I intend to keep that logic exactly as it is and only change which API it goes through. That means setOnItemClickListener with an OnItemClickListener whose onItemClick gets a BaseQuickAdapter, getItem(position) for the lookup, and setNewInstance(data) to load the list. The local in onResume becomes a BaseQuickAdapter, and the uninitialized-property check stays. The other option would be to wrap the old methods in better-named helpers. That would leave the unclear base class in every adapter, so I would rather move DiyAdapter, ImageAdapter and CategoryAdapter onto BaseQuickAdapter directly. CategoryFragment, Main3Fragment, DongtaiListActivity and ImgDetailActivity use the same calls and must change together, or the build breaks. Every call site should then be checked for any leftover use of the old names.

The main risk is the indexing invariant. The list must still end up one entry longer than filePaths, so a tap at any position before the trailing tile indexes filePaths correctly, and the add check must still read the item at the tapped position. A test should load N files and confirm the grid shows N+1 tiles. Tapping the last tile should launch the picker. Tapping tile k below N should open the detail screen at index k with the same file list. The category and image grids should keep opening the entry that was tapped.